The view binding classes for the real-name auth result screen and several related screens don't compile. Their `bind` methods look up child views through `R.Id.*`, but Android's generated resource class exposes view ids only under the lowercase nested class `R.id`. Each lookup should use the real id constants so these screens build and bind correctly again.

In `ActRealAuthResultBinding.bind`, each required child is found inside a labelled `missingId` block. First `id` is set to a constant such as `R.Id.layer_back` or `R.Id.txt_name`. Then `ViewBindings.findChildViewById` is called, and the block breaks out on null. Android's resource class puts view ids in the lowercase nested class `id`, so `R.Id` probably doesn't resolve and the class fails to compile. I'll switch every reference to `R.id`. The lookup order and the break logic stay exactly as they are, so the id reported for the first missing view is unchanged. I'll also leave the `LayerToolBarBlackBinding.bind(toolBar)` call where it is.

The same casing mistake appears in `ActRealNameAuthBinding` and `ActNoticeDetailBinding`, so those get the same one-letter fix. The new bindings already use `R.id`. The easiest check is a compile. Beyond that, a test should confirm that binding against a layout missing, say, `txt_id` throws `NullPointerException` with that resource name in the message.